When a custom category changes in settings, the layout is rebuilt through the home screen's item cache instead of through the layout manager that gets notified right after. Event 43 refreshes the current grid screen when it should ask for the weather location permission, so weather can't get the location it needs.

For "key_custom_category", the handler currently calls appComponent.homeScreen.clearItemsCache(), then layoutManager.notifyChanged(), then finish(). The comment there says cached items have to be cleared before the layout is notified, so the new category is rebuilt rather than served from cache. I keep that order but move the refresh onto appComponent.layoutManager.refresh(), so the component that gets notified is the one that drops its stale state. Whether refresh() fully covers what clearItemsCache() did still needs a look.

Observer code 43 now takes appComponent.grid.currentScreen and calls refresh(this), which has nothing to do with location. I replace it with appComponent.weather.locationProvider() and call requestPermission(this) on the result. It keeps the safe-call, so a null provider is skipped quietly, as a null screen is today, and it still returns from the Observer.

Other files probably need refresh() and the provider hook added. A test should check that code 43 asks for permission exactly once, and that a category change refreshes the layout before notifyChanged() is called.